Comments in the data-binding classes refer to methods by short, unclear names such as p(), B(), z() and F(). None of these names match any method in the classes. The comments should name the real methods, executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(), so readers can follow the dirty-flag logic.

In DismissDialogBinding, two comments refer to methods that do not exist under the names used. The comment in invalidateAll() says p() tests masks 0x5 and 0x6. The comment in hasPendingBindings() says the 0x4 bit comes from B(). Judging by what each comment describes, p() is the method that clears the flags and applies bindings, which is executeBindings(). B() is invalidateAll(), which sets mDirtyFlags to 0x4. A reader trying to trace how the flags lead to view updates finds nothing called p or B and has to guess.

The fix is comment-only. I replace each short name with the real method name and keep the existing explanation of the masks. I don't change any code, so flag values and behaviour stay exactly as they are, and there is nothing new for a test to check. The other binding classes use the same shorthand, including z() for hasPendingBindings() and F() for onFieldChange(). I rename those in the same pass so the terms match across all the bindings.